StreamVolume reports its failures to restore or set a stream's volume through a reporter method that the current ErrorReporter no longer matches. These non-fatal failures should still reach ErrorReporter with the stream type, and the volume where relevant, attached as context.

When restoring a volume, StreamVolume passes any captured exception to ErrorReporter.Companion.getInstance().report along with a message naming the stream type and the volume. When setting a volume, it does the same with a message naming only the stream type. The rest of the code is moving over to the reorganised reporting.ErrorReporter, and this class is still written against the old report entry point. The service code now calls recordException(e) with no message, which would drop the stream and volume text. What I want here is the method that takes the throwable and the message together, recordExceptionWithMessage. I will keep the message strings exactly as they are so the existing context is not lost.

Nothing else in StreamVolume needs to change. The null check on the exception still keeps the reporter away from the success path. I should probably check that recordExceptionWithMessage can be reached through Companion.getInstance() from Java, because the Kotlin callers use ErrorReporter.instance. A test should force both the restore and the set paths to fail. It should then assert that the reporter receives the exception once, with the "Unable to restore volume [stream: …] [vol: …]" and "Unable to set volume [stream: …]" messages. On success, nothing should be recorded.